Every subclass of BaseRequest names the second parameter of request(Retrofit, String) differently: tagKey, url, method, heads, json, suffix, baseUrl. The value is the request tag in every case. Readers take it for a URL or headers. Use one consistent name that says it is the tag.

In UploadManager, request(Retrofit, String tagKey) gives the callback the tagKey argument as its tag, or falls back to the file's absolute path when tagKey is empty. cancelUploads and isUploading then look up uploads by that tag. Across the other subclasses the same parameter is called tagKey, url, method, heads, json, suffix or baseUrl. That suggests it carries different data in each class, when it is the same tag everywhere. In several tasks it is not even read. I am renaming it to tag in every override so the contract reads the same throughout. I am keeping it a plain rename rather than changing the signature, so no behaviour changes.

In UploadManager the TextUtils.isEmpty check, the file-path fallback and the submit to TaskExecutor stay as they are. Only the identifier changes, and I am updating the comment so it matches the new name. Where a final modifier exists, as in the Im managers, it stays. The uses passed into TaggedResultCallback have to follow the rename too. The abstract declaration in BaseRequest probably deserves the same name, which still needs a look. No new test is needed beyond a clean compile and the existing behaviour staying the same.